Click debouncing and opening detail screens are inconsistent across the weather UI. Some views use one click guard, others use a different one, and cards open fragments through different activity calls. Tapping a daily forecast row should debounce and navigate the same way as the other cards.

Right now DailyForecastHelper imports ClickGuard from util and checks isBlocked() before handling a tap on a day row. It then looks the row up in viewToDay and calls showFragment on the activity with the daily fragment. CurrentWeatherCard already checks app.util.ClickGuard.isFastClick(), so the same codebase uses more than one debounce guard, and their timing windows may differ. Other cards also open fragments through openScene or showFragment. I'm moving everything onto app.util2.ClickGuard.isFastClick() and enqueueWithPromotion so every tap follows one path.

For this file, that means swapping the import, the guard call and the navigation call, and leaving the viewToDay null check alone. Rows hidden with GONE still can't be tapped. The same swap applies to the onboarding listeners, the wizard dialog, CFTextView, the drawer listener and the hourly card. The old ClickGuard classes probably become unused and need a check before removal. A test should confirm that two quick taps on a day row open one daily fragment, queued through enqueueWithPromotion with the right city id and timestamp.